The file cache utility passes bare integers like 1 and 3 as file access modes when it opens connections and decides whether a cached connection can be reused. A reader has to know the Connector mode values by heart to tell read from read-write, and a typo or mismatch goes unnoticed. The mode arguments and the reuse check should be written in terms of the standard javax.microedition.io Connector mode constants, so the intent is obvious. Behaviour must stay exactly as it is today.

Today FileCacheUtil starts cachedMode at 1 and passes 1 to openConnection in getSize, in the data-reading routine, in the available-space check on the cache root and in the existence check that builds a path from pn.getPath() and pn.getName(). In openConnection the reuse test reopens when the URL differs, or when the requested mode differs from cachedMode and cachedMode is not 3. Those numbers are the Connector mode values, 1 meaning read-only and 3 meaning read-write. The literals work, but the reuse condition in particular is hard to read: the rule is that a read-write connection satisfies any mode, which nothing about "3" tells you.

I'll import javax.microedition.io.Connector and replace each 1 with Connector.READ and the 3 with Connector.READ_WRITE. I'm not adding local constants of my own. That would just be another naming layer over values the platform already names, and ConnectionFactory.openConnection already takes these modes, so using Connector keeps the same vocabulary on both sides. The import is new, so I should confirm the build classpath provides Connector in every target that compiles this class. The values are unchanged, so precedence in the reuse condition (&& binds tighter than ||) and the shape of every call stay as they are.

No call in the parts I'm touching passes a write or read-write mode. Any that do elsewhere in the file probably still use raw numbers and deserve the same pass when I review the rest. A test should check that, after a read-write open, a read request on the same URL reuses the cached connection, and that after a read open, a read-write request on the same URL or any request on a different URL causes a reopen. It should also check that getSize returns 0 for a file that does not exist.